When a native runtime library is missing or fails to load, speed-tool initialisation crashes the host app. The crash happens because the link failure escapes the existing error handling. Initialisation should log the failure, mark itself done as before, and let the app keep running.

realInit runs once under the AiQuYouXi class lock. It loops over RUNTIMES calling System.loadLibrary, then makes the native setup call, and sets mInit afterwards. Both try blocks catch only Exception. A missing .so raises UnsatisfiedLinkError, which is an Error, so it skips both handlers. It also skips the mInit = true that follows them, and it propagates into whatever triggered init. The same gap probably applies when a native method is later invoked without its library loaded.

I'll widen both catches to UnsatisfiedLinkError alongside Exception rather than catching Throwable, since that would also swallow things like OutOfMemoryError. With that, a load failure is printed and mInit is still set, so there is no retry; I'll say that in the Javadoc. The pause handler in SpeedFloatingMenu calls AiQuYouXi.AiQuYouXis and needs the same widening. A test should show that a failed library load leaves mInit true without throwing.